The settings action class is hard to read and maintain because its declarations use short, unclear type names. The interface it implements, the unit value it returns, the navigation controller it reads and the view model state holders it updates all appear under names that say nothing about what they are. Related classes are being moved to the standard Kotlin, coroutine and navigation types at the same time. I want this class to name those same types so a reader can see what each value is and how it fits with its neighbours, while every action behaves exactly as it does today.

SettingsAction extends k and implements a zero-argument callback interface. Its invoke switches on actionIndex, casts the receiver held in b to the type that branch expects, does the work, and returns a shared unit value. Today that interface is imported as Eg.a_2, the unit value is rg.A_2.a, the navigation controller in the calendar settings branch is a B2.F_2, and the NotesViewModel state holders in cases 11 to 16 are declared as hi.k0_2. None of these names tell a reader what the value is. The neighbouring classes are moving to the real types: CalendarDataSource now declares StateFlow, MutableStateFlow, Flow and CoroutineScope, ContentLambda uses State, NavHostController and Ref.ObjectRef, and MainActivityActions implements Function0 and uses Unit.INSTANCE. This class should match them.

The fix is a rename of types only. The interface becomes kotlin.jvm.functions.Function0, which fits because invoke takes no arguments and returns Object. The local unit becomes kotlin.Unit.INSTANCE, and the navigated local is declared as kotlin.Unit. The controller read from activity.getNavigator().navController becomes androidx.navigation.NavHostController, the same type MainActivityActions now uses for its own navController. The locals detailState, sectionState, layoutState and eventState, and the detailState declared in case 11, become kotlinx.coroutines.flow.StateFlow. That matches how CalendarDataSource now types its own state holders. I leave the superclass k and its Fg.k import alone, because nothing else here settles what it should be. Other opaque names inside the method bodies, such as q0.r_2 and the o_2 helper, also stay until their types are clear.

I could add wrapper methods or rewrite the retry loops in idiomatic form, but that changes more than readability needs and risks behaviour. A pure type rename keeps the control flow as it is. Case 12 still always ends with NotesSectionHidden.INSTANCE in sectionState, case 13 with IDLE in detailState, case 15 with LayoutIdle.INSTANCE in layoutState, and case 16 with NotesEventNone.INSTANCE in eventState. I keep Function0 raw rather than parameterised, because invoke returns Object and the other files use both forms.

There are edge cases. The calendar settings branch reports the screen visit before it checks navController. navigated stays null exactly when navController is null, and that triggers the log line. Retyping navigated as Unit keeps this intact, since the null check compares against null and not against the unit instance. The retry loops read a value and then call a swap method on the holder, retrying when it fails. Whatever type I declare must still expose that swap method. Plain StateFlow is read-only, so I need to check whether the NotesViewModel fields and the swap call agree with the declared type. Otherwise those loops will not compile, or will need the mutable variant.

Other places must stay consistent with these types. NotesViewModel's field declarations, the Main2Activity navigator's navController field, and NavOptionsAction all need to agree. The call navController.o(...) now goes through NavHostController, so that method name needs a look as well. Any caller that treats SettingsAction as the old callback interface must accept Function0.

Tests should pin the behaviour down, not the names. The calendar settings action should still report the visit and, with a null controller, log the failure and return Unit. Each notes case should leave its state holder at the expected constant even when a concurrent write makes the first swap fail. invoke should still return the same Unit instance used across the other actions.